When the comments screen, its sticker list, the discussion feed or the notifications fail to load, the app gives no sign of it. The failure is swallowed. On the comments screen, the list stays hidden, so the user sees a blank screen. A failed load should keep the list visible with whatever it held before. It should also tell the user briefly that loading failed, so they aren't left guessing.

In DiscussCommentActivity, UpdateData hides discussRecyclerView before loading. SetupList only makes it visible again as its last step in the try block. If anything throws, for example a missing or malformed parent_post being parsed with new JSONObject, the catch calls e.toString() and throws the result away. The list stays INVISIBLE and nothing is logged. The sticker setup catch discards its exception the same way. The fix is to print the stack trace, set the list back to VISIBLE in the catch, and show a short Toast ("Could not load the comments", "Could not load the stickers"). I'll also update the comments so they say the list keeps what it held, not that it stays hidden. Showing the list again seems better than a dedicated error view, because the user keeps the earlier content. The Toast is enough to explain the problem.

DiscussActivity and NotificationsActivity use the same swallowing pattern, so I'll give them matching toasts. The feed also restores DiscussList's visibility. NotificationsActivity needs the Toast import. One test should stop the backend after the feed has shown rows, then pause and resume. It should assert the toast text, that the list is VISIBLE, and that the earlier row count is still there.